The storage questionnaire's listing inquiry no longer matches the chat repository's reworked, more general inquiry call. It still needs to send the sender's id, the listing, the chosen duration, the selected storage or vehicle type and the renter's message, so storage inquiries keep working.

Today the questionnaire calls chatRepository.sendListingInquiry with storage-specific arguments: renterId from store.getUserId(), checkoutDuration, inventoryKey (the selected vehicle option, falling back to checkoutStorage) and additionalInfo from inquiryMessage. The repository's signature is being generalized, probably so other flows can share it, and now takes senderId, metadataImageUri, metadataTitle and message. I keep every value source and the orEmpty() defaults exactly as they are. The only change is which named slot each value goes into: the duration goes to metadataImageUri, the storage type to metadataTitle, and the free text to message.

The slot names are misleading for this flow, so I add a short comment saying they carry the message's duration and storage_type. Otherwise a later reader might "fix" the mapping. The vehicle-option-over-storage fallback stays unchanged. A test should check that the repository receives the user id as sender, the duration in the image-uri slot, the storage or vehicle type in the title slot, and the inquiry text as the message. It should also check that empty strings are passed when the values are null.